The `inflate` methods across our data-binding classes, `VideoPlaybackControlBinding` among them, explicitly cast the result of `DataBindingUtil.inflate` to their own type. The IDE and lint flag these casts as redundant. I want them gone everywhere, with inflation behaving exactly as it does now.

The four-argument `VideoPlaybackControlBinding.inflate` passes the layout `video_playback_control_view`, the root, `attachToRoot` and the binding component to `DataBindingUtil.inflate`. It then casts the result to `VideoPlaybackControlBinding`. As I understand it, `DataBindingUtil.inflate` is generic over its return type, bounded by `ViewDataBinding`. If so, the compiler infers the target type from the method's declared return, and the explicit cast adds nothing but noise. At runtime the checked conversion probably still happens where the value is assigned. A layout that produced some other binding type would then still fail with a `ClassCastException` at the same call, so behavior does not move. The overload that supplies the default component and the tag check in `bind` stay as they are.

I prefer dropping the cast over suppressing the warning. Suppression would keep the clutter and hide real warnings later. The same pattern sits in `ContentCardViewBinding`, `SearchFragmentBinding`, `CqWheelBinding`, `TourPageBinding` and many other binding classes, and they should all be cleaned up together. The main check is that everything still compiles without the casts. Compilation would fail if any overload of `DataBindingUtil.inflate` turned out not to be generic. A simple test should inflate `video_playback_control_view` and confirm it still yields a `VideoPlaybackControlBinding`.